When handing in work on the publish screen fails, whether the request, the file upload, or the object-storage put, the student sees nothing. The wait dialog just disappears, or an error is only logged. The student should get a short failure message so they know to send it again.

In PublicWorkActivity there are three failure paths, and all of them fail silently. The first is the OkHttp onFailure of the hand-in request, which only logs through LogUtils.e. The second is the upload call's onFailure, which only dismisses the WaitDialog. The third is the PutObjectRequest onFailure, which dismisses the dialog and prints the stack traces of the client or service exception. I'll add a toast to each: "请求失败！" for the request, and "上传失败！" for both upload paths.

The OkHttp callbacks already touch WaitDialog directly, so presumably toast() is fine to call there, though that threading still needs a check. The object-storage callback probably runs on a background thread, so I'll wrap that toast in runOnUiThread. Its existing exception logging stays as it is.

The WorkCenterTest case for handing in again after a failure points the upload URL at an unreachable port. In that case it should check that "请求失败！" is shown, rather than just settling for a fixed wait.